The theme screen in settings has no usable way to pick which installed theme or zip skin the keyboard uses. It should list every installed theme and every zip skin by its readable name. Picking one should record which it is, its name and whether it is a package theme or a zip skin. Without this, a user can install or drop in a skin and still have no way to switch to it from the settings. The rest of the keyboard also cannot tell which theme was chosen or how to load it.

Right now the theme fragment's onCreate only inflates R.xml.prefs_theme and does nothing more. The chooser entry keyed "pref_selected_custom_theme_pkg" therefore has no entries filled in at runtime. That cannot work, because the set of themes depends on what is installed on the device and which skin zips are present. A static array in XML cannot know that. ThemeExtractor.getKeyboardTheme(getActivity()) already returns a List<Theme> covering both kinds. So I will build the entry names from getName() and the entry values from getPkgName() at runtime and set them on the ListPreference.

The ListPreference persists only the package as its value. The code that loads the theme probably also needs the display name and the type, because a zip skin and an installed package are loaded differently. I will add an OnPreferenceChangeListener that looks up the chosen Theme by findIndexOfValue(newValue) in the same list. It writes "pref_selected_custom_theme" and "pref_selected_custom_theme_type" through SharedPreferencesCompat.apply. It returns true so the package value is still stored. I keep the list final and read it in the listener rather than looking the theme up again, so the index lines up with the entries shown. newValue always comes from those entries, so the index should not be -1. The looked-up theme is the chosen one only if two themes never share a package value, which I should check for zip skins. An empty list gives an empty chooser, which is acceptable.

A Robolectric test should open PrefScreen_Theme and find the ListPreference. It should check that its entries and values match what ThemeExtractor reports, including a zip skin. It should then choose an item through the dialog and assert that the package, name and type preferences all hold the chosen theme's values.